The device accessor that returns the IPS virtual-sensor pool configuration is named `getStateStore`, which hides what it actually holds. Callers that fill sensor combos, load IPS config, or pick the default pool read as if they touch generic state. The accessor should carry a name that says it returns IPS sensors, and behaviour should stay the same.

In this panel the IPS settings come from either the protocol filter's original rule or the policy rule. The code then fetches an `IpPoolConfig` via `MainFrameController.currentDevice().getStateStore()`, adds `IpsSettings.DEFAULT_SENSOR_NAME` to `sensorCombo`, and appends each pool name. The comment repeats the misleading "state store" wording. The same accessor feeds `ServicePolicyRuleStep`'s virtual sensor field, `ConfigLoader.loadIpsConfig` behind feature 102, and the default-pool lookup in `AsdmDeviceUtils`, so the data is plainly IPS sensors.

I will rename the device method to `getIpsSensors` and update every caller, including this one, rather than adding a second alias. An alias would let both names linger. The call sites are renames only: the combo still gets the default entry first, and it is still not cleared beforehand. I also update the comment here. Other callers of the old name, in `ServicePolicyRuleStep`, `ConfigLoader` and `AsdmDeviceUtils`, are updated too. A test should check that the combo lists the default sensor followed by the device's pool names, unchanged.